Several instrumented UI tests assert on the fake backend's own behaviour rather than on what the app does. In the applications-list test, the check that another customer's application stays hidden depends on server-side filtering. These tests should cover only client behaviour, so they stay meaningful and don't fail for reasons outside the app.

Right now theCustomersApplicationsAreListed seeds an application for a second account, created with server.accounts.add("13900000000", ""), with the address "别人的地址". It then asserts with assertFalse that this text does not appear once the list has loaded. The app probably just renders whatever list the backend returns for the logged-in customer. If so, hiding someone else's application is the fake server's job, and this assertion mostly tests the fake, not the client. The same pattern appears in other tests: checks on customers[mobile], customer.password, wallet.balance and orders.orders.size all inspect fake-server state.

I'll drop the seeded foreign application and its negative check, and keep the UI assertions. Those wait for the second application's preAppNo, then check that the first application's preAppNo and the second address are shown. With the foreign seed gone, the server.accounts setup in this test is no longer needed, and neither is the assertFalse import. I won't replace the check with another server-side assertion, because per-customer filtering belongs in the backend's own tests.